The location-permission screens handle the permission result by matching the request code against a bare 3310, while the request itself uses a separate field holding the same number. The only thing keeping the two in step is a comment. If someone changes the field, grant results quietly stop being handled. The switch should be tied to the field so the two cannot drift apart.

In this activity, ACCESS_FINE_LOCATION_CODE and ACCESS_COARSE_LOCATION_CODE are plain mutable int fields. The onRequestPermissionsResult switch repeats 3310 as a literal, and the javadoc warns that changing the field means changing the case too. A Java case label has to be a constant expression, so I can't use the field there while it is non-final. Marking it final with a constant initializer makes it a constant variable, and then `case ACCESS_FINE_LOCATION_CODE:` compiles. I'll make both codes in this declaration final, since they share one line and neither should ever be reassigned. I'll drop the now-pointless "keep in sync" comments and keep the note that coarse-location results pass through the switch with no effect.

The same pattern appears in the other activities that use 3310. I'll change them in the same way so no stray literal case is left. A test should confirm that granting fine location still reaches the handling branch, and that a 3410 result is still ignored.